BenchmarkSubscriptionProcessor can miss a stop or hang for good. If conclude is called before run starts, run resets the flag and the worker keeps going. If conclude or new work arrives between the loop's check and the wait on the queue, the thread can wait with nothing left to wake it. Shutdown should always stop the worker, and queued work should never be stranded.

Right now `run` is a plain boolean that run() sets to true on entry and conclude clears. That gives two problems. First, a conclude that comes before the thread starts gets overwritten, so the worker never stops. Second, without volatile the loop may never see conclude's write from another thread. There is also a lost-wakeup window: the loop checks its condition, then enters synchronized on subscriptionQueue and calls wait() with no recheck. A notify sent in between is gone, and the thread can block forever.

I'll make the field volatile and start it true at construction. Then I'll drop the assignment in run(), so a conclude issued early sticks. Inside the lock, I'll wait only if run is still set and the queue is empty. I'm choosing this over having run() set the flag and then check something else because the queue and the flag are the actual conditions. Rechecking them under the same monitor that conclude probably notifies on closes the race.

The quote, request and response processors have the same pattern and need the same fix. A test should cover two cases: conclude before run makes run return promptly, and conclude sent just before a wait still stops the thread.